Today the WTHIT tooltip plugin is only exercised by instantiating it directly in tests. In a real game it probably isn't found, so no block tooltips appear. WTHIT should discover the plugin the way it expects, through the mod's plugin declaration, and the tests should check that path.

At present, tooltipPluginsRegisterTheirProviders builds a PlantationsWthitPlugin itself and passes it to WthitHost.load. That proves the plugin registers components when it is handed over directly. It says nothing about whether WTHIT can find the plugin without help, and real WTHIT locates plugins through a wthit_plugins.json entry in the mod. So the plugin needs to be declared in that file. The test should load with no arguments, which makes the host resolve the plugin from the declaration the same way the real loader would. Keeping the explicit instance would hide a missing or wrong entry.

Resolving from the declaration is probably gated on the wthit mod being present. So the test marks "wthit" as loaded through ModList.get().setLoaded before loading, and the direct import of PlantationsWthitPlugin goes away. The test should pin that a discovery-only load still yields a non-empty components collection. I still need to check that the test ModList state doesn't leak into the other tests, and that the JSON names the right class.